The click listener behind the referral "join" button no longer fits the screen it belongs to. That screen's state fields have been renamed to clearer names, so the listener stops compiling. The button must keep working exactly as before. Members open the company dashboard. Non-staff users whose status flag is "1" are offered the join-membership dialog. Nobody should notice any change in behaviour.

The listener reads everything through its `report` reference to the host screen. It checks whether the user is already a member. If so, it builds an intent to DashboardV2 from the screen's context and passes the company id as the "company_id" extra. If not, and the "role" in the "LoginItemUser" preferences is not "staff" and the screen's flag equals "1", it builds an AlertDialog from the screen's context, with its text from the screen's localized resources. The confirm button uses RunTaskConfirmListener and the cancel button uses TaskCancelDialogListener. The screen now exposes these values as joinedCompany, baseContext, companyId, agentStatus and localizedResources. The old names isMember, context, company_id, joinFlag and resources no longer resolve.

I only rename the field accesses, one for one. The branching, the extra key "company_id", the preference file and key, the "staff" comparison, the "1" comparison and the string resources all stay as they are. I could make the listener cache its own copies or take them through a constructor, but it already depends on `report` for startActivity and getSharedPreferences, so a plain rename is the smallest correct change. The "null" default for a missing role still counts as non-staff. agentStatus.equals("1") will throw if that field is null, just as joinFlag did, so I should check how the screen fills it. Other helpers that reach into the same screen probably need the same renames. A test should pin down three cases: a member launches DashboardV2 with the right company id, a non-staff user with status "1" sees the dialog, and staff users see nothing.